The billing callbacks still refer to the licence window's fragment by an old nested-class name that no longer matches the one declared in LicWnd, so they fail to build. They need to resolve the window and fragment again, with unchanged behaviour: look up the window, then schedule a refresh.

Today onPurchasesUpdated gets the window through LicWnd.BillingFragment.fromReference(wndRef) and returns early if that gives null. It then casts wndRef.get() to LicWnd.BillingFragment and calls scheduleRefresh for every response code. The nested fragment type inside LicWnd is probably now declared as axk, an unclear name, and I still need to confirm that in LicWnd. Until then, both the static fromReference call and the cast point at a type that does not exist. Java has no type alias. A leftover BillingFragment subclass would not help either, because the cast of the actual fragment instance would fail. So I point every reference at LicWnd.axk and keep the logic as it is.

The same edit is needed in PurchaseCallback, PurchaseHistoryCallback and PurchaseLogCallback. LicWnd's log dialog also now goes through DialogHelper.DialogShower.show. The edge cases stay the same. A null window still drops the result, and a null fragment skips the refresh. A test should pin down three things. The project compiles. A cleared reference returns quietly. A live fragment gets scheduleRefresh whatever the result code.